Some Robolectric activity tests open pickers by calling performClick directly on a view, which does not mimic how a user taps. The bulk-SMS test should open the message-type chooser the same way the other screen tests open their choosers, through a realistic tap. That keeps the suite consistent and catches problems a direct click would hide.

In SendSMSInBulkActivityTest, after picking the from and to dates, the test calls performClick on lytChooseType. It then reads the latest dialog with ShadowDialog.getLatestDialog and casts it to AlertDialog. A bare performClick skips the touch path, so the test may pass where a real tap would not. Sibling tests such as SearchInquiryListActivityTest and SendVoiceMessageActivityTest now go through Ui.tap for their chooser cards. I want this test to match them rather than add a second local helper. The shared Ui helper already provides waitFor, so tap belongs beside it.

Ui.tap probably does not idle the looper for me, so I still need to check that the type dialog exists before getLatestDialog runs. If the dialog is not there yet, the cast or findList fails. The test should still pin down that tapping the layout opens the type list, and that the list measures and lays out as it does now.